The public setters on HotProxyAreaView name their parameters "arg", so neither the signature nor the tooltip says what the value means. Callers have to read the body to learn whether the boolean is the lock and whether the int is a column count. The parameters should have names that say what they are, with no change in behaviour.

In setNewDataLocked the boolean named arg is stored into this.locked. The doc comment already says that passing true makes later setNewData calls do nothing until this method is called again with false. The method then applies the list and sets the span count from list.size(). setSpanCount passes its int named arg to layoutManager.setSpanCount, clamped with Math.max(1, arg). Neither name tells a caller what it is passing. I rename them to locked and spanCount. The parameter named locked shadows the field, so the assignment must keep the this. qualifier.

I am only renaming. Behaviour stays the same, including the clamp to a minimum of one column when the list is empty. Java callers pass arguments by position, so no call site needs to change. Similar renames probably belong in the sibling JigsawPuzzleStyle views. A test is hardly needed, but a quick check could confirm that an empty list still gives one column and that the lock still blocks later setNewData calls.